When the task queue shuts down and there are no held entries, the queue store is never closed, so its resources stay open. The store should always be released on shutdown. The shutdown flag should also be reliably visible to other threads fetching tasks.

The shutdown method sets `shuttingDown` to true, logs, and then returns early if `entries` is null or empty. Only when entries exist does it go on to loop over `entries.keySet()` and hand held entries to the queue store. Presumably that later path ends up closing the store, though I still need to check. The early return skips any close, so an idle queue at shutdown leaks whatever the store holds open. The smallest fix is to call `queueStore.close()` just before that early return. I'd rather not restructure the whole method into a try/finally here, because the loop path's handling of the store still needs a look first.

Separately, `shuttingDown` is written by the shutdown thread and read by threads fetching tasks, and a plain boolean gives no visibility guarantee. Making it volatile is enough for a single-writer flag without adding locking. A test should shut down a manager that has no entries and assert that the store's close is called exactly once.